The test that covers TLS from the start and after STARTTLS runs the full job helper against the plain server. It does not check that a session upgraded with STARTTLS can upload a file, that the bytes arrive intact, and that the session can reconnect afterwards. That coverage is wanted so regressions in the upgrade path show up.

Right now jobsOverTlsFromTheStartAndAfterStartTls calls jobs for both the implicit and the plain server. For the plain case, which presumably upgrades through STARTTLS with SecurityMode.MEGABYTE, the generic helper only proves that a batch of jobs goes through. It says nothing about the file contents on disk, and nothing about whether the session survives a reconnect once it has been upgraded. Reconnecting is the part most likely to go wrong, because the upgrade has to happen again on a fresh connection.

I keep the implicit case as it is and replace the plain case with an explicit sequence. I build a FileTransferSession through session(plain, SecurityMode.MEGABYTE, "pw"), connect, upload two bytes as s.bin, and read back plain/s.bin under folder.getRoot() to assert the bytes match. Then I call reconnect. The test should pin exact byte equality and a reconnect that does not throw, all within the existing 30-second timeout. I probably need to confirm that Files, File and assertArrayEquals are imported.